The exhibition directory manage screen test does not check that the add and rename folder dialogs actually close after the user enters a name. It only checks that the request reaches the server, so a dialog that stays open on screen would go unnoticed. The test should confirm that each folder dialog closes once its add or rename has been answered, before it looks at the recorded request.

Right now ExhibitionManageActivityTest clicks add, enters "赛鸽" through enterName, and waits until the fake server records addDirectory.html. Then it clicks edit on the first row, reads the title field from ScreenTestSupport.latestDialog(), enters "种鸽2024", and waits for updateDirectory.html. Nothing checks the dialog's own state afterward. The screen's behaviour is that answering the request closes whichever folder dialog is open. A regression there would keep the dialog on screen while the server request still goes through, and this test would still pass.

I want to grab each dialog right after the click that opens it, while it is still the latest one. I'll keep it in a local (add, edit) and then wait until isShowing() returns false. Calling latestDialog() again after entering the name is a poor choice, because after rename it could return a different dialog than the one we opened. Closing happens asynchronously, when the answer comes back, so I'll use ScreenTestSupport.waitUntil and not a direct assert. The rename case reuses the captured dialog for its title check, so each dialog is looked up only once. A short comment makes the expectation clear. I also need to import android.app.Dialog. The existing server field assertions stay as they are.